Video recording during face verification misbehaves when the recorder fails. If starting or stopping the MediaRecorder throws, or the video file path cannot be obtained, the recorder is left allocated and the camera can stay unlocked, so the preview and later recording attempts may break or leak resources. Separately, the recording quality is checked against the opened camera but the profile is then fetched for the default camera, which can give the wrong resolution on front-camera devices. Every failure path should leave the camera usable and the recorder released, and the profile should match the camera actually in use.

The profile selection first checks `CamcorderProfile.hasProfile(cameraId, ...)` for 480P, then 720P, then falls back to QUALITY_HIGH. But each branch then calls the single-argument `CamcorderProfile.get(quality)`, which looks up the default camera, not `cameraId`. The comment already says the choice is meant to match the opened camera, so the check and the fetch disagree. When the face camera is not the default one, we can pick a quality that exists for `cameraId` and then get a profile, or a frame size, that belongs to another camera. Passing `cameraId` to `get` in all three branches makes the lookup agree with the check.

The other problem is cleanup on failure. When `mediaRecorder.start()` throws a RuntimeException, the catch logs the error and then either reports -21 or reconnects the camera, depending on `isCheckVideo`. Nothing resets or releases the recorder, and the camera that was unlocked for `setCamera` stays unlocked. The recorder keeps its hold on the camera and the instance stays assigned to the field. I want that catch to reset, release and null `mediaRecorder`, and then call `camera.lock()` so the app owns the camera again before the -21 report or the reconnect.

The stop paths have the same gap in two forms. In the branch that honours `isCheckVideo`, the comment itself says a stop failure leaves the recorder neither reset nor released. I add reset, release and null there, and I fix the comment so it no longer describes the old behaviour. I leave locking in that branch to the reconnect step it already continues to, though I still need to check that `reconnectCamera` does bring the camera back into a locked, usable state. In the other modes a stop failure reports -20 and returns early, and the comment says it leaves the recorder unreleased and the camera unlocked. Because that path returns right away and nothing after it will tidy up, I release the recorder and re-lock the camera there before reporting. I guard the lock with a null check on `camera`, since this runs during teardown and the camera may already be gone.

The setup method unlocks the camera before `setCamera`, and its comment claims every failure re-locks it in the catch block. That is not true of the early return when `videoFilePath` is null and `isCheckVideo` is set. That path reports -10 and returns false outside any catch, so the recorder just created and the unlocked camera are both left behind. I add the same reset, release, null and lock there, and I loosen the comment so it no longer says the re-lock happens only in the catch. The path where `isCheckVideo` is off continues past this point, so I do not touch it.

Setting `mediaRecorder` to null after release matters. Later code checks `null != mediaRecorder` before calling stop, so a released instance must not be picked up and used again. I call `reset()` before `release()` to put the recorder back in its idle state, which is the usual cleanup order. In the start-failure catch I call `camera.lock()` without a null guard. The setup just unlocked and used that camera, so it is probably non-null there, but that is worth confirming.

A test should pin down a few outcomes. After a forced start failure, `mediaRecorder` is null and the camera is locked before the error is reported or the camera reconnected. After a stop failure in either mode, the recorder is released and nulled. After a missing video path with `isCheckVideo` on, setup returns false with the camera locked. It should also check that the profile fetched for a non-default `cameraId` has that camera's frame size.